Opening a user's live ys voice room is routed through several differently named kuqun accessors on the core provider. The contract list in the chat view still goes through the old kuqun service. It should open the room through the same single ys room entry point the other callers are moving to.

In ChatContractSubView, when an entity has ysStatus > 0 and ysKugouId > 0, the code calls getKuqunService().openKuqunChatFragmentByKgId with source "158". It passes a DelayedActivityFinisher of 150L. Other callers reach the same method through getKuqunProvider, getKuqunHelper or getKuqunApi. LiveRoomTipPresenter uses the same arguments and is switching to getYsRoomHost. Having several names for one capability makes the room host hard to swap or trace.

I am only changing the accessor to getYsRoomHost and keeping every argument. That keeps the call's behaviour the same, assuming the host exposes the same overload with the finisher parameter, which I still need to check. The branch order stays as is: the earlier branch first, then the ys check, then the fallback to showKugouUserInfo. A test should check that an entity with ysStatus > 0 and ysKugouId > 0 calls the host with ysKugouId and "158", and that an entity matching neither the earlier branch nor the ys check falls through to the user-info page.